The ad module classes (native, banner view, reward and interstitial) each hold their network adapter in a private field named `AdNetworkAdapter`. That upper-case name reads like a class or type, not a field, and it does not match the Java naming used elsewhere in these classes, such as `mAdinfo`. The field should follow lower camel case in every module, with no change in behaviour.

In NativeAdModule, the private field `AdNetworkAdapter` of type NativeAdBidmad is set through `Reflection.createInstance` with a constructor looked up by class name. If the instance is null, the module throws "is not supported!!" so loadFailed can move on to the next entry. The same field is paused and destroyed in the non-load branch. The name starts with a capital letter, so at a use like `AdNetworkAdapter.onPause()` it looks like a static call on a type, which misleads readers. I am renaming it to `adNetworkAdapter` rather than to the `m`-prefixed style that other fields use, such as `mNativeListener`, because the same field appears in AdViewModule, RewardModule and InterstitialModule. All four should end up with one identical name.

The field is private, so the rename stays inside each class. Every reference still has to change together: the declaration, the reflective assignment, the null check and return in the native factory lambda, and the pause/destroy calls. In the other modules that means loadAd, showAd and the onPause/onResume/onDestroy forwarding. RewardModule also has a comment that names the field, and it should be updated to match. Nothing outside these classes should be affected, though any reflection that reads the field by name would still need a look. A compile plus the existing load and show paths is enough to check it, since behaviour does not change.